In the "my topics" list, in the other-user topics list that builds on it, and in the circle topic feed, stopping a scroll at the last item while the next page is still loading sends the same page request again. The result is duplicate topics and wasted network calls. Only one page request should be in flight at a time. Scrolling to the bottom during a load should do nothing.

Today the scroll listener in MyTopicsActivity calls reqTopics(true) whenever the scroll goes idle with mLastVisibleItem + 1 equal to the adapter's item count and mFirstVisibleItem not 0. The request's offset is mTopicList.size(), and the list only grows when the response arrives. So if the user flings, stops at the bottom, and repeats before the response lands, a second request goes out with the same offset. When both responses return, updateTopics probably appends the same page twice.

I'll add a loading flag that reqTopics sets just before req.get and clears first thing in the response callback. That callback runs for success and failure alike, so an error can't leave the flag stuck. The scroll condition will also require the flag to be false. I'm making it protected rather than private because OtherTopicsActivity overrides the request with its own QueryUserTopicsReq and has to set and clear the same flag. CircleFragment pages the same way, so it gets a matching private flag, set before reqTopicList and cleared in both onSuccess and onError. Clearing the topic list in onActivityResult there should also notify the adapter, so the item count the scroll check reads matches the emptied list.

A test should scroll to the bottom twice before the first response arrives and check that only one request is sent. It should also check that paging works again after an error.